A plan's expiry can show a unit that does not agree with its number. The amount is rounded half-up, but the unit is worked out with different rounding, so near a boundary the two can mismatch. Users should always see a consistent amount and unit.

Today getExpiryUnitText takes the plan's expireInMinutes and builds the unit from DurationFormatter.instance.formatMinutes. The doc comment says plainly that getExpiryAmountText takes its amount from formatMinutesHalfUp. The two formatting paths probably round differently. Where they do, a value near a unit boundary can get its amount from one result and its unit from another. The text shown on screen then reads wrong, for example a number paired with the wrong unit or singular/plural form.

The fix is to have the unit come from formatMinutesHalfUp as well. Then longUnit and the amount come from the same rounding. I'd rather do that than change the amount to use formatMinutes, because the half-up amount is probably what the product wants. The null handling for the plan and its expiry stays the same, and I'll update the comment to match. A test should check expiry values just below and at unit thresholds, and confirm that the unit always matches the amount getExpiryAmountText produces for the same plan.